The `launchVmRequest` helper's lambda argument is being renamed from `block` to `request`, so this view model's named-argument calls (creating a community post and uploading images) will stop compiling. Update them so the release screen builds and keeps posting and uploading as before.

This view model calls `launchVmRequest` in three places: once to post via `addCommunityV2`, and twice to upload files via `uploadFiles`. One of those runs inside a `launch` block and passes `this@ForumReleaseViewModel` explicitly. Each call uses named arguments, and the lambda is named `block`. The helper's parameter becomes `request`, so the name `block` no longer resolves and the file fails to compile. The simplest fix is to rename the argument at each call site and leave everything else alone: the `viewModel` argument, the lambda bodies, and the `releaseResult` and `imageUploadResult` targets.

I could pass the lambda by position or as a trailing lambda instead. But `liveData` follows the lambda in these calls, so switching to positional arguments would mean reordering them and would hurt readability. Renaming keeps the calls consistent. Other callers of `launchVmRequest` across the project probably need the same rename, which I still need to check. The compiler is the real guard here; a quick check that posting and uploading still fill their LiveData is enough.